The guide screens all rely on a step-driven guide manager whose name, GuideManager2, says nothing about what it does. Every guide activity and every entry point that starts the guide should refer to it by a descriptive name, so the flow is easier to read and maintain.

Today GuideGneder, like the other guide activities (GuideAge, GuideJob, GuideBachelordom, CenterGuideActivity and the Pal* pages), imports GuideManager2 from the guide package and passes that class to loadGuideManager in onCreate. Entry points such as RegThree and DiscoverRecActivity call GuideManager2.getInstance() to start the flow at a given GuideStep. The "2" suffix hints at an older manager but says nothing about the step-by-step behaviour. I'm renaming the class to StepGuideManager rather than adding a wrapper or alias, because two names for one singleton would only add to the confusion.

The change has no behavioural effect. In this activity it comes down to the import and the class literal. Elsewhere the casts on guideManager before isGuiding, isLastStep and finishGuide also need updating. The class file itself gets renamed too. Any reflection or string-based lookups of the old name, including in loadGuideManager, still need checking. A compile plus one run through the guide from registration is enough to confirm it.